The wallet detail screen's binding class and several sibling binding classes call their data-binding base class through cryptic one-letter names (J, g0, V, L, i). These names make the code hard to read and review, and the comments that explain it have to talk about "J" and "i()". They probably also fail to line up with the methods the base class really declares. The binding classes should use the standard data-binding method names throughout, with the same behaviour, so the screens still inflate, bind and rebind as before.

Right now the public constructor of ActivityWalletDetailBindingImpl gets its view array from J(bindingComponent, root, 8, sIncludes, sViewsWithIds). The 8 covers the root NestedScrollView at index 0 plus the seven ids in sViewsWithIds. The private constructor clears the nsvParent tag and then calls g0(root). invalidateAll sets mDirtyFlags to 0x2L under the lock and calls V() after leaving it. The class overrides L, which always returns false, and i, which resets mDirtyFlags to 0. These are the standard data-binding steps: map the bindings, tag the root, request a rebind, react to a field change, execute the bindings. The single-letter names hide that. Because L and i carry @Override, they only compile if the base class declares those exact names, so I need to check what it declares. It is probably the usual names.

I'll rename the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead keep thin aliases in the base class, but that keeps the cryptic names alive and splits the API in two. The comments that say "passed to J" and "i() clears" must change with the code or they become wrong. Nothing else moves: the array size stays 8, invalidateAll still sets 0x2, and onFieldChange still returns false.

DialogSelectType, ItemMapSearch, MerchantEmptyPage, ActivitySelectBank and ActivityMain need the same renaming. Other binding classes probably use the old names too and still need a search. For tests, the project must compile. Inflating each binding should put the views in the right fields. hasPendingBindings should be true after construction and false after executePendingBindings.